The per-step records in a unit's movement patterns use geometry-style field names: type, x, y, width and height. The values are really a direction, a speed, a delay in ticks, a bullet type and a shot pattern. Readers of the map loader and of the enemy pattern logic have to rely on comments to decode what each field means, and that is error-prone. The fields should be named for what they hold. The loaded data and the enemy behaviour must stay exactly as they are now.

In GameMap, loadUnits fills patternA and patternB for each unit. For every step it creates a Cell and reads five ints from dataStream into type, x, y, width and height, in that order. Enemy then uses these fields. type is the direction (0–7, plus 8 to aim at the player). x is the speed, where 0 means idle. y is the wait after the step is applied. height and width, when both are nonzero, queue a shot, with height as the shot pattern and width as the bullet type. The names say nothing about any of this. The comments in Enemy carry the meaning, and the Cell doc only lists the read order.

I am renaming the Cell fields to direction, speed, delay, bulletType and shotPattern. In loadUnits I keep the read order fixed, so the five stream ints land in the same slots under their new names: direction, speed, delay, bulletType, shotPattern. The mapping that matters is that width becomes bulletType and height becomes shotPattern. Swapping those two would silently exchange bullet type and shot pattern. I considered adding accessor methods on top of the old fields, but that keeps the confusing names alive. A straight rename is small and the compiler will catch every use.

Enemy's velocity switch, the idle check, the delay assignment and the shot-queuing condition all have to move to the new names, and the comments there and on Cell should be updated. Any other users of Cell probably need a check too. A test should load a unit with known ints and assert that each one lands in the expected field, with particular attention to the bulletType and shotPattern slots.